The Handler messages between the web service, the Bluetooth code and the screens use bare numbers like 1 and 2. The same number means different things in different handlers, so a mismatch is easy to miss. Give every message code a meaningful shared name so that sender and receiver plainly agree.

The profile fragment's handler switches on literal 1 for "installer saved" and 2 for "save failed". It dismisses ringProgressDialog in both cases and, on success, calls mInstaller.gravaPreferencias. WebServiceVelotrack sends those same literals to mProfileHandler. Other handlers reuse 1 and 2 for unrelated things: reenvia on the confirm handler, register success, Bluetooth connection dropped. Nothing in the code ties a sender's number to the case that reads it. I'll name each code in the util Constants class, grouped by handler with prefixes such as MSGPROFILE_, MSGCONFIRM_ and MSGBT_. This is better than one global enum because switch cases need compile-time int constants, and the existing values must stay as they are.

For this file I import Constants and replace both cases. The constants have to keep the values 1 and 2, or the profile handler stops matching what the web service sends. Every producer and consumer needs updating together: the web service, the port and parameter fragments, the tools and test fragments, and the port adapter's type checks. A test should pin down the value of each constant and check that a save reaches gravaPreferencias.